The activity screens look up their views through `$` and cast every result by hand, for example `(TextView) $(R.id.tv_content)`. The casts repeat the field's type, clutter the init code and draw redundant-cast warnings. The view lookups in the task details screen and its sibling activities should read as plain assignments, and behaviour should stay the same.

Right now `initView` in `TaskDetailsActivity` assigns each field, such as `tv_content`, `ll_video`, `ry_image`, `tv_title` and `im_finish`, from `$(R.id...)` wrapped in an explicit cast to `TextView`, `LinearLayout`, `RecyclerView` or `ImageView`. Dropping the casts only compiles if `$` in `BaseActivity` is declared generic, returning a `T extends View` that is inferred from the assignment target. I still need to confirm or make that signature in `BaseActivity`, because every activity that calls `$` depends on it. With inference, a layout id whose view is the wrong type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. Safety does not change, only noise.

I apply the same cleanup to the other activities that call `$`: `SecondAssignActivity`, `ReportDetailActivity`, `TagDetailActivity`, `VideoDetailActivity`, `LetterDetailActivity` and `NoticeDetailActivity`. Local declarations such as `MultiStateView mMultiStateView` also infer the type correctly. The `findViewById` call for `refreshLayout` in `VideoDetailActivity` keeps its cast, because that call is not `$`. Where `$` is used directly as a call argument or receiver, inference may only yield `View`, so any such call site probably needs its cast or a type witness. The check is a clean compile, then opening each screen to confirm its views bind.